Screens built on this base activity have no dedicated place to read their launch intent before their views are set up. Some screens also check the shop's goods modes as DeviceInfo.storeType and DeviceInfo.goodsAddMode, so these values need to be reachable and must default to platform categories.

Right now onCreate sets the session sid, registers the activity with LifecycleTracker, and calls initViews last, so handler, prefs and session are ready. A subclass that needs intent extras therefore has to read them inside initViews or work around the base flow. I want a separate empty initData hook that onCreate runs right before initViews, after the same setup. That keeps reading data apart from building views. Putting the call anywhere earlier would lose access to session and prefs.

The goods modes will be plain static ints in a nested DeviceInfo class. Nothing in the app assigns them, so they stay 0, which means platform categories. That needs documenting so nobody assumes a merchant mode.

Because the hook makes initViews a clear lifecycle method, a subclass's own private initViews should not share the name. SK_DeliveryListActivity renames its method to setupViews.

Tests should check that initData runs exactly once, before initViews and after the session is set, and that both DeviceInfo fields read 0.